When the app runs under the Robolectric launcher, any screen that asks for a runtime permission stops at the denied path, so it can't be exercised. Also, the printed view tree shows nothing useful for a WebView, which hides what page it shows. I'd like a way to start the app with every requested permission already allowed, and the tree dump to report what each WebView loaded.

Right now StartApp sets qualifiers, takes the application from RuntimeEnvironment and maybe starts pagehost.PageServer, then launches the activity. Nothing grants permissions, so checks for dangerous permissions probably come back denied and the app's flow goes the other way. I'll add an opt-in system property, start.grant, checked with "true".equals so that leaving it unset keeps today's behaviour. When it is on, I read the app's own requested permissions from its PackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. That mirrors the manifest instead of a hand-kept list. It has to happen before the activity starts. If the manifest requests nothing, requestedPermissions may be null, and that still needs a look. getPackageInfo can also throw NameNotFoundException, and I need to check whether the surrounding code handles it.

In printViews, a WebView only prints a line when it has an id, and even then the line holds no URL. I'll add a line built from shadowOf(w).getLastLoadedUrl(), at the same depth, before the recursion into the children. A test should check that a permission-gated screen takes the granted branch when start.grant is "true", and that the dump prints the WebView's last URL.